The download listener's callback names don't say what they mean. The Instagram parser reports a private account through onStart and a parse failure through onComplete. In the UI's Instagram path these trigger a private-account dialog and a toast. Readers of the parser and fragment are misled. The callbacks should be named for the events they actually signal.

Right now the Instagram page parser checks the page source for the private flag. If the flag is set, it calls listener.onStart and skips parsing. Otherwise it parses the profile and downloads media, and any exception logs a crash and calls listener.onComplete. The code comments already have to explain that onStart means "private" and onComplete means "failed", so the names are simply wrong. The interface's onResult and onStatus parameters are probably misnamed the same way, since they carry an account and a media count, and a max. I'd rather rename these callbacks than add new ones, because no caller uses onStart or onComplete in their generic sense.

The renames to onPrivateAccount and onParseFailed touch the interface and every anonymous implementation in DownloadFragment. Most of those are empty. In downloadInstagram they still send messages 10 and 9. Other implementers elsewhere still need a look. The behaviour stays the same, so a test should only pin down that a private page fires onPrivateAccount and a thrown exception fires onParseFailed, not onCancel.